When a slider preference shows its value in display units through a multiplier, the number field in its dialog only accepts whole numbers. Users cannot type fractional values such as 0.5. The field should accept a decimal point in that case, and stay integer-only otherwise, so users can enter values in the units they see.

Right now the dialog's EditText gets a raw input type of TYPE_CLASS_NUMBER. It adds TYPE_NUMBER_FLAG_SIGNED only when minValue is below zero. With no decimal flag, the keyboard and input filter reject a decimal point. That is fine when the typed number is the stored integer. It is wrong when hasMultiplier is set and the text is in scaled display units, where fractions are meaningful. I'll keep the existing signed/unsigned choice as it is and OR in TYPE_NUMBER_FLAG_DECIMAL only when hasMultiplier is true. Plain integer sliders then keep their integer keyboard.

The other half probably lives elsewhere: the text-changed handling needs a look, because it has to parse the typed text as a decimal and divide by the multiplier, then round and clamp to the integer range. Edge cases to cover are a lone ".", a leading "-.", and values that round outside minValue or maxValue. A test should check the input type flags for each combination of negative minimum and multiplier. It should also check that typed decimals map to the expected stored value.